The barcode scanner screen has three problems. Every resume reopens the camera and restarts the scan, even after a brief pause where the camera was never released. The focus mode is set to a flash constant and the parameters are never applied. A scanned code with fewer than four ';'-separated fields crashes the app. A short pause should keep the camera and preview, focus should be auto, and short codes should be rejected while scanning continues.

Right now onResume resets camera_init, camera_init2 and stop, and reopens the camera every time, because the comment assumes a release in onStop. A pause with no stop never releases mCamera, so a second init runs on top of a live camera and preview. mCamera is already nulled when it is released, probably in onStop; that needs checking. If so, the simplest guard is to return early from onResume when mCamera is still set. A pause followed by a resume should then keep the same Camera object, still previewing. In the same setup, setFocusMode is given FLASH_MODE_TORCH, which is a flash value, not a focus mode. Nothing calls setParameters, so the zoom and white balance never take effect either. I'll pass FOCUS_MODE_AUTO and apply the parameters.

In the frame callback, bar.process() indexes split(";") up to field three, so a code with fewer fields throws. I'll make process return false for a null bar or fewer than four fields, and have the callback return before it touches the dialog. Scanning then simply continues. Tests should check that a three-field QR leaves the dialog hidden. They should also check that process on a fresh barcode returns false, and that a rejected code leaves the fields cleared.